On the Mine screen, tapping the message entry in the header opens the bill screen instead of the message notifications screen. Users who want to read their messages end up in their billing history. The message entry should open the message notifications screen. The test that checks which screen each header element opens should expect that screen too.

In MineFragment's click handler, the case for R.id.tv_mine_message calls go2MineBillActivity, which is probably a copy-paste slip from the bill link. The message entry should route to a go2MineMessageNotiActivity helper that starts MessageNotiActivity, matching the go2X pattern used by the other cases. I still need to check that this helper exists and that MessageNotiActivity is declared in the manifest, otherwise the start will fail. I'm leaving go2MineBillActivity in place because other code may still call it. The other cases in the switch stay as they are.

The test in MineFragmentTest builds a table of view id and expected activity class. It clicks each view and checks the next started activity through ShadowActivity. Right now that table pins tv_mine_message to BillActivity, so it confirms the bug. I'll change that entry to MessageNotiActivity, import it, and drop the BillActivity import, which nothing else in the test uses. The other five entries stay the same, so the test still covers the whole header and now fails if the message entry points anywhere but the notifications screen.